The one-step setup test spells out every step of setting up dispenser A1B2C3 inline. Other setup tests, such as ones for setup errors and manual setup, need the same walk or parts of it. The full walk from the start to the tabs screen should be something any test can reuse. Tests that rely on the permission dialog should also stop failing when the dialog is a beat late.

Today newDispenserIsSetUpFromTheStartAndStored runs the whole one-step flow by hand. It calls toDispenserSearch, taps autoConnectButton, types and confirms secret123, and steps through pages 4 to 6 choosing Living Room and My Home. Then it skips, waits up to 30 seconds for setupCompleteButton and takes the TabsFragment screen. I want this to become a Device extension next to toDispenserSearch. It takes the dispenser name and group with those two as defaults and returns the tabs' screen. The test then keeps only its assertions about the dispenser's config. Parameterising only name and group keeps the helper small. Tests that need a different password or the manual path, like the new error and manual tests, still drive the screens themselves.

Since more tests now start through toDispenserSearch, the "permission allow" step has to be sturdy. act now retries a permission command that answers "no ..." up to 20 times, waiting 0.25 seconds between tries, before it asserts. Other commands are untouched. The one-step test should still pass with the same assertions.